Several composable content lambdas for the NFC-not-available screen, the not-supported screen and the public-share dialog receive their item scope in a wrapper, either `pr0` or a `ColumnScope` built around the `LazyItemScope`. The settings screen entries already take the `LazyItemScope` as is. This mismatch makes the dispatcher inconsistent and allocates a throwaway object on every invocation. These entries should accept the plain `LazyItemScope` like the settings ones, and the public-share row should use the standard Compose start arrangement. Rendering and recomposition-skip behaviour must stay exactly as they are.

The `ContentLambda` dispatcher switches on an index and forwards `scope`, `composer` and `changed` to a static body. Cases 4 to 8 each cast `scope` to `LazyItemScope` and wrap it in a new `pr0`. The meaning of `pr0` is unclear. Cases 15 to 17 wrap the same cast in a new `ColumnScope`. Case 18 already passes the cast `LazyItemScope` straight to `deviceIdentityHeading`. Each call in the wrapping branches therefore allocates an object whose only job is to carry the scope into a body, and the bodies I can read do not appear to use their receiver at all. The NFC bodies call `CenteredText` or paint an icon after the `shouldExecute` check. Wrapping is indirection that buys nothing.

I want every lazy-item entry to follow the case 18 pattern. I'll retype the public entry points and the private `lambda$` bodies in the NFC and not-supported singletons to take `LazyItemScope`. I'll do the same for the three public-share lambdas, then drop the wrappers in the dispatcher. Cases 3 and 14 wrap a `RowScope` in `ScopeReceiver`. That is a different receiver type, so I leave those branches alone. While editing the public-share file I'll swap `ArrangementHolder.START` for `Arrangement.INSTANCE.getStart()` so the row measure policy uses the framework's start arrangement. Once the `ColumnScope` and `ArrangementHolder` imports are gone, the file no longer depends on those two unnamed classes.

The skip logic has to stay byte-for-byte identical. `(changed & 17) != 16` is false only when bit 4 is set and bit 0 is clear, and the trailing int arguments to `CenteredText`, the text call and the painter must not move. Other callers of these singleton methods may still pass a `pr0` or `ColumnScope`, so I need to search for them. If `pr0` and the unnamed `ColumnScope` end up with no users, they probably need a look too.

A test should invoke the dispatcher for indices 4 through 8 and 15 through 17 with a `LazyItemScope` and assert that nothing throws and that the expected text or icon appears. It should also pin that `changed` equal to 16 skips the body while 17 runs it. Finally, it should check that the public-share demo row still lays out its children from the start edge, centred vertically.